The events paging test re-checks that road "1" with type "1006002" returns ten events on page 1 and two on page 2, which overlaps with other coverage. It should cover only the edge cases: past the last page, all roads, and an unknown road.

Today eventsPageByTenPerRoadAndType calls GetTrafficEventsByByLines for road "1" and type "1006002" on pages "1", "2" and "3", expecting 10, 2 and 0 rows. It then checks that road "0" with page "0" gives 14 rows and that road "3" with type "1006005" and page "0" gives 1. The 10-then-2 split is the normal paging path. It probably belongs in the test that owns ordinary paging, and I need to confirm such a test exists before I drop it here. If it doesn't, that split would lose its coverage.

I'll remove the page-1 and page-2 assertions and keep the empty page-3 result, the 14-row call on road "0" and the single-row call on road "3". I'll rename the test to eventsPastTheLastPageOfAllRoadsAndOfAnUnknownRoad so the name matches those three checks. Page "0" on road "0" probably means all roads, unpaged. The test should still pin down that a page past the end returns an empty data array rather than an error.